The selection dialog's button handlers cast the checked list position to int before handing it to the listeners, even though the value is already an int. The same kind of noise shows up elsewhere, such as a redundant toString() on a String.format result. This clutter should be cleaned out so the code reads clearly, with no change in behaviour.

In the click handler of GcubeSelect, each branch (the positive button, ButtonDelete and ButtonClose) calls its listener with (int)lv.getCheckedItemPosition(). ListView's getCheckedItemPosition already returns an int, so the cast does nothing and only suggests a narrowing that isn't there. I'll drop the cast in all four call sites and leave the rest alone. That covers the name-present check on mCongigname, passing null when there is no name, and calling dismiss after the listener runs. Nothing changes at runtime. The listener's onClick still receives the same int, including the "no selection" value ListView returns when nothing is checked.

The same pass also removes a redundant toString() on a String.format result in the config fragment's baud-rate label. Other files probably get similar tidying and still need a look. No new behaviour needs tests. The existing dialog tests, if there are any, should still show each button passing the checked position and the correct name or null to its listener, then dismissing.